Several screens check for empty strings through a helper imported as `com.blankj.utilcode.util.r`, whose name is unclear and which should not be relied on. Every such check, including the tracking-number check on the try-out refund screen, should use the utility library's clearly named string helper, with the same behaviour.

When a refund is submitted, this fragment reads the tracking number from `logisticsNumEt` and trims it. It then calls `r.isEmpty` on it. If that reports empty, it shows the `logistics_num_is_not_empty` toast and returns. `r` is an unclear name, and I'd rather not depend on it. The blankj utilcode library has `StringUtils.isEmpty`, which is the obvious match. I'll use that instead of Android's `TextUtils.isEmpty` or a trimming variant like `isTrimEmpty`. That keeps the meaning identical, since the value is already trimmed, and keeps the same library across the codebase. A whitespace-only entry still ends up empty after the trim, so it is still rejected.

The same import and call swap is needed everywhere `r` is used. That includes the dialogs, presenters, `BaseActivity` and other fragments. Some of them pass an `Editable` from `afterTextChanged`, so I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` there. A test should pin down three cases. An empty tracking number and a whitespace-only one both show the toast and stop, and a real number moves on to the submission path.